In the course introduction list, a failed request leaves the pull-to-refresh or load-more spinner running. A refresh that returns no items still shows the old list. Once the empty view has appeared, a later successful load keeps the list hidden. Fix all three so the list, the empty view and the spinners always match the latest result.

Right now the onError callback only logs or prints the exception. It never calls finishRefresh or finishLoadmore, so the spinner spins forever. On a load-more the page counter has already been advanced, so a retry would skip a page. In onNext, a non-empty result updates the adapter but never switches the list back to visible. The empty branch also leaves the adapter untouched on REFRESH. Its check of mCurricuDetailAdapter.getData().size() then sees the stale items and never falls through to the empty state.

In onError I'll call finishRefresh(false) for REFRESH. For load-more I'll decrement CourseIntroductionFragment.this.page and call finishLoadmore. When data is present I'll show mRecyclerview and refresh and hide mLayoutEmpty. On an empty REFRESH I'll replaceData with the empty list first, so the existing size check shows the empty layout. Tests should cover: failure on refresh, failure on load-more followed by a retry of the same page, an empty refresh after data was shown, and data after an empty state.